The navigation bar test activity and its accompanying test refer to drawables by raw integer IDs such as 2130837511. These literals are only correct for one particular build's generated resource table. Whenever drawables are added, removed or renamed they silently point at the wrong image or break. The resources should be referenced by name so the demo and the test stay correct across builds.

Right now the activity sets the selector drawable with a hard-coded integer. It also fills the `image` and `imageSelected` arrays for the press-style navigation items with literal IDs. These numbers come from aapt's generated table, and their values depend on how the drawables happen to sort and number in a given build. I want to replace each one with the matching `R.drawable` constant: `arrow_down`, then `add_panel_pressed`, `add_work`, `alertdilog_boder`, and finally `add_panel_selector`, `addbg`, `app_loading_1_small`. That way the compiler resolves them and fails loudly if a resource goes missing. The mapping has to keep the current numeric-to-name pairing exactly, otherwise behaviour shifts.

The test in `NavigationBarsTest` asserts on `getCreatedFromResId()` using the same literals. It needs the same treatment: after tapping child 1, the second button should show `R.drawable.addbg` and the first should show `R.drawable.add_panel_pressed`. I'll keep asserting exactly that swap between normal and selected images. The array lengths stay at three, matching `text`, `textSize` and `textColor`.